In the home screen adapter's child-row click handler, the id read from the row's DEFAULT_ID tag is stored in a variable named `value`. It is also oddly indented. That name is easy to confuse with the VALUE_* row types used elsewhere in the same adapter. Readers may think the detail screens get a row type rather than an item id. The variable should clearly read as the clicked item's id, with normal formatting and no change in behavior.

The listener reads two tags from the clicked view. TYPE is parsed as an int defaulting to 0 and matched against IndexEnum values. DEFAULT_ID is parsed defaulting to -1 and is passed to the detail activities. Handle and News both open HandingDynamicsDetailActivity with a title. Advice opens AdviceDetailActivity and Clue opens ClueDetailActivity. The existing comment already warns that these tags are not the VALUE_* types from clickListener. Naming the id `value` works against that warning. The declaration also carries stray leading spaces.

I'll rename it to `itemId`, fix the indentation, and update the four call sites. I won't restructure the if/else chain or merge the two HandingDynamicsDetailActivity branches, because the task is only about readability. The -1 fallback and the 0 type default stay as they are. The variable is local, so nothing outside this method needs to change. In the same spirit, the parameter of AddMoreData in the horizontal list adapter becomes `leaderList`, since it holds LeaderInfo and not news. No new test is needed beyond checking that each IndexEnum type still opens its screen with the tagged id.